The tournament details screen's view model no longer builds against the current shared MVI base class. That base class now takes the action type, the state type and a dedicated effect type. Its state updates run as lambdas on the current state rather than receiving it as a parameter. The screen still emits the old generic details effects. Please move this view model onto the current base-class contract without changing its behaviour: login redirect, close and back navigation, event links, loading and error flags, and leaderboard polling must all work as before. Participation failures should surface as an error toast.

Right now `TournamentDetailsViewModel` extends `CoreViewModel<DetailsAction, DetailsState>` and calls `updateState { it.copy(...) }` or `updateState { state -> state.copy(...) }` everywhere. It emits `DetailsEffect` values: `NavigateToLoginEffect`, `ShowUserMessage`, `CloseEffect`, `NavigateBackEffect` and `NavigateToEvent`. The shared `CoreViewModel` now has three type parameters in action, state, effect order, and `updateState` takes a receiver lambda. The other view models being moved follow the same pattern, for example `LoyaltyHubViewModel` with `HubEffect` and `EditAvatarViewModel` with `AvatarEditAction`. So the work is a mechanical port plus switching to a screen-specific effect type.

For effects I'll use `TournamentDetailsEffect` as the third type argument and map each old effect one to one. `NavigateToLoginEffect` becomes `NavigateToLogin`, `CloseEffect` becomes `Close`, `NavigateBackEffect` becomes `NavigateBack`, and `NavigateToEvent(url)` becomes `NavigateToUrl(url)`. The payload is still the raw URL from `SbEventClickAction`, or the stored `pendingEventId`. The one change in meaning is in `showUiMessage`. Instead of a plain user message it emits `ShowToast(uiText, ToastType.ERROR)`. That fits, because every caller there is a participation failure, and it still resets `isParticipating` and fires `errorOnParticipate`. This needs the `ToastType` import. The state type also needs importing, as the `State` in the details screen package aliased to `DetailsState`, so the many existing references stay unchanged.

For state updates, most sites become `copy(...)` on the receiver. For nested ones such as `leaderboardTabState.copy(isLoading = true)`, the bare name resolves to the receiver's property. That is correct in the polling branches, the retry handler and the leaderboard failure path, where no local of that name exists. The risk is in the two large success blocks in `fetchLeaderboard` and `fetchTournamentDetails`. There, locals such as `leaderboardTabState` are built right before the update and passed as `leaderboardTabState = leaderboardTabState`. Inside a receiver lambda an unqualified name could mean either the local or the state property, and a careless rewrite might pick the wrong one. Rather than rewrite those bodies, I'll open the lambda with `val state = this` and keep `state.copy(...)` as it is. That leaves the existing name resolution untouched and keeps the edit small. A full rename of the locals would have worked too, but it risks behaviour drift with no gain.

Other things stay as they are: the `getState()` reads, the logged-out early return in `fetchTournamentDetails`, `pendingEventId` never being cleared, the one-second hold in `handleOptInSuccess`, and the replace-don't-add handling of `pollingJob` on retry. Named arguments such as `isParticipating = false` inside a receiver `copy` are unambiguous, so they need no special care. I still need to confirm that `TournamentDetailsEffect` defines every case I emit, and that the screen collecting effects handles the new type, including showing the error toast. Those live outside this file and probably change alongside it.

Tests should pin down a few things. A logged-out start should clear loading and error and emit `NavigateToLogin`. A failed opt-in should emit an error toast with the message and set `isParticipating` back to false. `SbEventClickAction` should emit `NavigateToUrl` with the same URL when the user is participating. When the user is not participating, it should only show the redirection popup, and the later popup opt-in should navigate to the stored URL only on `TournamentResult.Success`. Close and back should emit their matching effects. Finally, a leaderboard failure with no rows should set `isError`, and a failure with existing rows should set `isOutdated` instead.